The click listener for the canvas-size dialog still relies on unclear short-named helpers for its background scheduling, main-thread delivery and the invalid-size toast. The wider codebase is moving to the standard RxJava 3 API and a shared toast helper. This listener should use them too, with unchanged behaviour, so that it reads clearly and stays consistent with the other screens.

For type 0, ClickListener builds an Observable.just("") that subscribes on IoScheduler.scheduler, maps through B_2(width, height), observes on the main thread and hands the result to ExportObserver(callback.activity, 0). The dialog is then dismissed without waiting for the result. When the size is rejected, it calls androidx.constraintlayout.core.a_2.y with the app instance, string 2131886340 and 0. These names are unclear, and the imports come from short packages like G4, u4 and v4. Other screens such as EditMirrorFragment and JigsawResultActivity are switching to the rxjava3 Observable, Schedulers.io(), AndroidSchedulers.mainThread() and SafeToast.showToast. I want this file to match them.

I will keep the exact same chain order: subscribeOn io, then map, then observeOn main. The dismiss still happens right away, and the toast keeps the same arguments. The branch for other types still forwards to u_2.a unchanged. I still need to check that B_2 and ExportObserver fit the rxjava3 Function and Observer types. A test should confirm that a valid size triggers the export on the main thread and closes the dialog, and that an invalid size shows the toast.